Two tests in FolderDropTest begin with the same five lines. Each waits for the home screen's Music icon, settles once more, takes the icon's centre and presses it. If the wait or the press ever needs changing, both copies have to be edited and kept in step. Only the setup is the problem: the tests should keep doing exactly what they do now, with that shared step written down once.

Both tests start the home screen and pass the coach mark. They then loop up to 30 times, calling settle(root) while LaunchApp.findText(root, "Music") returns null, and settle once more. After that they compute the icon's centre with centre(...) and press there. One test then drags Music onto Camera. The other moves the finger 300 pixels up and checks the cell outline. The duplication is the whole issue. The same kind of cleanup is going on in the other test classes, where repeated startup and placement sequences are being pulled into private helpers, and this file follows that pattern.

I'll add a private static helper that takes the root view, does the wait, the extra settle, the centre and the press, and returns the centre as a float array. Both tests need those coordinates afterwards, so the helper returns them rather than being a void method. I'm keeping the press inside the helper because both call sites press straight after finding the icon. The helper declares throws Exception, to match whatever settle and press throw. The order of calls and the 30-round bound stay exactly as they are, so neither test's timing or behaviour changes. The check is simply that both tests still pass, and that the drag and move start from the same point as before.